The LG G2 fake in-call screen no longer builds against the shared in-call base activity or the image-loading library. It still uses an old layout setter, old answer/end callbacks, an old name for the full-screen black overlay, a photo path read straight from the call info, and an unclear Glide entry point with single-letter methods. Make the screen compile and behave as before: tapping the receive control answers, either end control hangs up showing the end-call label, and the caller photo loads with the LG G2 unknown-picture placeholder and no fade. The other device skins need the same treatment.

Right now this activity calls setContentLayout in onCreate. Its click listeners call answerCall and endCall, and it overrides both of those to hide controls and to set the end-call label. It also assigns fullscreenBlackLayout in initViews. In onResume it loads the photo through g_2.a(this).a(callInfo.getPhotoPath()).b(...).d().a(photoView). Where the g_2 class and its single-letter chain come from is unclear. The intent is still readable: with-context, load, placeholder, don't-animate, into. The shared base activity now uses different names. The same rename runs through the HTC One X, HTC One and 7.0 skins, so the stale names here are what break the build.

I map each use onto the names the siblings now use. That means setContentView for the layout, onCallConnected and onCallEnded for the two callbacks, fullscreenBlack for the overlay field, and getPhotoModel() as the thing handed to Glide. The image chain becomes Glide.with(this).load(getPhotoModel()).placeholder(R.drawable.lg_g2_picture_unknown).dontAnimate().into(photoView). I could keep thin answerCall and endCall wrappers that forward to the new callbacks. That would leave two names for one action, though, and the other skins override the new names directly. So I rename the overrides and keep their @Override and super calls, which lets the compiler confirm they really override the base methods.

Order matters in two places. setContentView must still run before initViews, or every findViewById returns null. In onCallEnded the label is made visible and set to the endCall string before super.onCallEnded(), and that order stays. The old onResume read callInfo with no null check. It now goes through getPhotoModel(), and I probably need to look at how that behaves before the call data is set. The HTC One X skin now guards its reload on extras rather than callInfo, which hints that the data source moved. The comments here still mention callInfo and the base endCall, so they need a look once the code reads the new names.

A test should pin down a few things. Tapping receiveLayout runs the connected path and hides the ringing controls with INVISIBLE, not GONE. Tapping endCallLayout or endCall2Layout shows incomingText with the end-call string and then reaches the base end logic. On resume, photoView gets a Glide request with the LG G2 placeholder and no animation. The remaining skins still need the same renames before the whole project builds.